Cloning a PersonalData whose control-media date is unset gives a copy stamped with the current time, so the clone no longer equals its source and appears to carry a date nobody entered. A clone should keep an absent control-media date absent.

Right now `clone()` always builds a new Date for `controlMediaDate`. It uses the source's time when one exists and `System.currentTimeMillis()` when the field is null. The Javadoc even says such a clone doesn't equal its source. That invents data: a record with no control-media date gains one just by being copied, and anything that compares or persists the copy sees a spurious date. I want a null to stay null. A non-null date still gets its own Date instance built from `getTime()`, so the copy stays independent of the source's mutable Date. The Javadoc sentence about the current time goes, replaced by one saying a null date stays null. Callers that relied on the clone always having a date would now get null, so usages probably need a look.

The neighbouring fields turn empty control-media type and number into "". I'm deliberately not mirroring that with some placeholder date, because no sensible default exists. A test should check that cloning with a null date yields a null date. It should also check that a non-null date is copied by value, not by reference, and ideally that a clone with a null date now equals its source, as far as `equals` covers these fields.